The theme-attribute helpers, getDataFromAttr and getResourceIdFromAttr, are plain functions that take the Context as their first argument. Call sites such as the round progress bar, the bottom sheet builder and the loyalty view models read as getDataFromAttr(context, attr) and do not match the Kotlin style used elsewhere. We want them called as extensions on Context, context.getDataFromAttr(attr). Resolved colors, drawables and fonts must not change.

Today RoundProgressBar pulls theme values by passing context into free functions. It gets the background color from roundProgress.backgroundColor, the container color from the RoundProgress_Container_Background attribute, the progress color data from roundProgress.progressColor, and the value typeface's resource id. BottomSheetBuilder, LoyaltyViewModel and LoyaltyNotificationEntryViewModel do the same with activity or context. Nothing is functionally wrong. The call shape is just awkward, and multi-line calls spend a whole line on the context argument. I'll turn both helpers into Context extension functions with the same resolution logic. I won't keep the old two-argument versions as overloads, because two forms would linger and invite mixed usage.

The behaviour that matters stays in RoundProgressBar. A zero result from getDataFromAttr on progressColor still means "not an attribute" and falls back to a color resource, keeping the previous color if that lookup also fails. The helper bodies have to keep returning 0 for unresolved attributes, or that branch breaks. Every caller across the project has to move to the receiver form, including files not touched yet. The compiler will flag any it misses once the old signatures are gone. A test should confirm that a themed attribute still resolves to the expected color and resource id. It should also check that an unresolvable attribute still yields 0, so the color-resource fallback keeps working.